The location-save callbacks in LocationSaveActions are typed with `b_2<Boolean>` from package `l.n`. That name is unclear, so readers and implementers can't tell what the callback is. The callbacks should be typed as RxJava's `Action1<Boolean>`, so the weather-location and geofence save contracts are self-explanatory.

Today `saveWeatherLocation` and `saveGeofence` take a `b_2<Boolean>` save-result callback. `UpdateLocationPresenterImpl` and `SetupAccountPresenter` pass the same type through `runRequest`, `onRequestSuccess`, `onRequestError` and their `saveLocation` and `saveGeofence` overrides. Nothing is broken at runtime; the cost is that the type says nothing. Swapping this one interface alone would break every override that still uses `b_2`. So the implementers, and their neighbouring `e_2`/`l_2`/`a_2`/`k_2` uses, move to `Observable`, `Subscription`, `BehaviorSubject` and `Observer` at the same time. Other implementers may exist in files I haven't checked yet and still need a look.

I'm changing only type names and imports. Calls such as `.v0(...)`, `.W(...)` and `BehaviorSubject.c1()` stay as they are, and it still needs checking that they resolve against the new types. The bar is a clean compile plus unchanged behaviour. A test should show that a successful save passes its result to the callback, that an error reports false, and that a null callback is tolerated.